BusinessRule is still written against the older model API, while the rest of the model classes, ElementProperties17 among them, now use the typed save/load helpers and the current list and change-tracker calls. BusinessRule should be brought in line so it builds and behaves like its siblings. It covers quality, documentation, transit, pm* and user-ID values, the comments, voices and references lists, and the implementation child. Saved files must stay exactly as they are: the same element names, the same omitted defaults, and the same results when a saved rule is loaded again.

Today BusinessRule saves its scalar properties through an overloaded writeProperty and loads them through readProperty. The compiler picks the int or String variant from the argument type: qualityScore and userIDLastNumericValue are ints, and everything else is a String. The three annotation lists load through readReferenceArray into a ModelNode[], even though the default passed in is already cast to ModelNode2[]. When a list is replaced, the old collection is let go with detachOwner. Child nodes are re-homed with registerWith(tracker), and the lists are walked with elements() in the isOwnedByDiagram check. The link fields for comments, voices and references are typed ElementFactory.

The sibling classes have moved to explicit helpers. ElementProperties17, for example, now writes through writeString, writeInt and writeChild. Once that API is the standard, BusinessRule's calls probably no longer match what ModelElement and the list classes offer, so it has to follow. I'd rather name the type at each call site with writeInt/readInt and writeString/readString than keep the overloads. Then an int property can never drift into being saved as a string just because its field type changed. That is a real risk here, because qualityScore uses -1 as its "unset" sentinel.

The save rules must not move. qualityScore is written only when it is not -1. documentationPlain is written under DOCUMENTATION + "_plain" only when it is null or not the empty string. userIDLastNumericValue is written only when it is non-zero. pmAuthor and pmCreateDateTime keep being written unconditionally, exactly as now. On load, each read still falls back to the current field value, and the pm author and create time still fall back to an explicit (String) null. I keep that cast even with readString, so the call reads the same as its neighbours.

For the lists, readChildren returns ModelNode2[] directly, which removes the mismatch between the declared array type and the default. The loop that follows is unchanged: a null result clears the list through setComments, setVoices or setReferences with null, and otherwise a fresh list is installed and filled node by node. In each list setter, the old collection gets release() after its elements drop their referencedBy listener. Moved children get setChangeTracker(tracker) right after tracker.unregister(node, false), still inside the try/finally that saves and restores the model-view subscriptions. The implementation setter takes the same tracker call. The isOwnedByDiagram scan switches to iterator() on references, voices and comments. The link fields become ElementFactory5 to match what the list setup expects now; I should check where those fields are assigned so the factory handed in really is that type.

Other classes built on the same base, such as ModelElementContainer and ProjectElement8, still declare plain ElementFactory links. I need to check that nothing passes a BusinessRule link into code that expects the older type, and that subclasses of BusinessRule don't override anything using the old signatures.

Tests should do a save-then-load round trip of a BusinessRule with every scalar set. They should check that qualityScore -1 and an empty documentationPlain leave no element behind, while a null documentationPlain does produce one. They should check that a missing comments, voices or references element loads as a null list. They should check that isOwnedByDiagram still finds a diagram-owned node in each list. And they should check that replacing a list moves its nodes to the owner's tracker and keeps their view subscriptions.